The signing submit action in the read-and-sign screen is not reported to analytics. The Java menu dispatcher that handles it needs a tracker it can report to, and it reads the view model's actions under a different name. Separately, the documents screen's view model now needs entitlement data and a way to open an upgrade dialog.

In AppComponent2 the factory map builds ReadSignViewModel from the signing state controller, prompts repository, token store, alert presenter, resource provider and the two signature storages. Nothing in that list lets the view model, or the Java menu dispatcher that reads from it, send an analytics event when the user submits a signature. I am adding a UserAnalyticsTracker constructor parameter, exposed as a @JvmField so Java can read it as a plain field. I am also aliasing `actions` as `inputs`, since that is the name the dispatcher expects. The app's existing analyticsTracker is passed as the last argument.

The documents view model entry, whose constructor is changing in another file, gets entitlementsRepository and upgradeDialogLauncher appended after resourceProvider. Both probably already exist in the component, but I still need to check. A test should confirm both factories construct without error, and that submitting through the dispatcher records one event on the tracker.